The task-information screen in the clerk app shows a project summary built from contract details: contract number, project name, client company and store count. Clerks want the same overview the manager home page gives: how many stores, how many provinces and cities the contract covers, how many repair requests there are and how many are done. The screen should open with the contract number and then show these figures. Clerks can then see the scale and progress of a project at a glance instead of only its static contract data.

At the moment initData posts the workorder code to the getContractInfo endpoint. It deserializes the reply into Project_Data and, when the status is "0", writes the contract code, name, company and branch count into text_project. The manager home page already draws its overview from a dashboard endpoint whose reply maps onto Order_Data. That model exposes getCount_branch, getCount_province, getCount_city, getCount_request and getCount_complete. So the simplest fix is to call getContractDashboard with the same code parameter and deserialize into Order_Data. That reuses the manager-side model instead of extending the clerk model or merging two requests.

The dashboard reply probably does not carry the contract code, so I show the code the activity was started with. That means contractCode has to become final so the anonymous callback can capture it. Project name and company drop out of the text, since this endpoint does not provide them. The error path and the status check stay as they are. One thing still needs a look: if the dashboard's data is null while status is "0", data.getCount_branch() would throw, just as the old code would. I'll add a short comment saying this is the same interface as the manager home page, so nobody swaps it back. The clerk import of Project_Data goes away from this file. Other users of Project_Data should be checked before anything else is touched.

The Robolectric test in ClerkActivityTest currently asserts the whole old string, so it has to change. Request and completion counts depend on mutable backend data. I'll pin only the stable prefix: "合同编号：HT001\n门店数：2\n覆盖省份：2    城市：2". The test checks it with startsWith, which confirms the code source, field order and spacing without tying it to the counts that drift.